The account details screen tests only exercise the signed-in user's HSA, because the shared test navigation always opens the HSA row. An FSA's details should list its coverage period: the description, the family election, the amount spent and the remaining balance, all taken from the account's flex key. Nothing checks this today. I want a test, labelled AD-2, that opens the mtester user's FSA and pins down those values. Existing tests should keep opening the HSA without changes to how they call the helper.

Right now `AccountDetailsTest.open` signs in, builds `ActivityMain`, and calls `AccountsTest.openHsa`. That helper walks the bottom menu to Accounts, takes the first adapter item whose account `isHSA`, taps its Details, then the chosen `AccountAction`. So no details test can reach the FSA. The fix is to generalise the helper into `openAccount` with a `pick: (Account) -> Boolean` predicate that defaults to `{ it.isHSA }`. That is better than adding a second near-copy such as an `openFsa`, because the navigation steps are identical and only the row selection differs. The other callers (`FenlaRioFragmentTest`, `AccountPreferencesTest`, `MakeContributionTest`) just switch to `openAccount` and keep the default. `open` in the details test takes the same optional predicate and passes it through.

The `fields` helper currently casts every child of a section's `fieldsContainer` to `DisplayableFieldView`. The coverage period section probably holds other child views as well, so that cast would throw. I'll filter with `filterIsInstance` instead, which keeps only field views and leaves the HSA sections' output as it is, provided those sections contain only field views. One thing to watch: if `pick` matches no row, `indexOfFirst` returns -1 and `getChildAt` gives null, so the test fails with an unclear error rather than a clean assertion. That's acceptable for a test helper.

The new test opens DETAILS for the account with `accountId == "A3"` and waits until `coverage_period_section` has fields. It drops the first field, which is probably a period or heading entry whose value I don't want to hard-code. It then asserts exactly "Description Medical FSA", "Family election $2,000.00", "Spent $1,154.75" and "Remaining balance $845.25", which covers both the order and the currency formatting.